Several job test classes each create their own Jackson mapper and carry their own near-identical helpers for sending an authenticated request with name/value parameters and reading a 200 body as JSON. The copies have drifted apart and a new test has to copy them again. The wanted outcome is one shared set of request helpers, and one shared mapper, available to every job test.

Today BscDicRegionJobTest, BscDicCodeJobTest and BscYunPanJobTest each hold a private `ObjectMapper json`, and FrontJobSupport, an abstract class over JobTestSupport, declares a protected `json` mapper of its own. The request helpers differ slightly. The region test parses every body, while the code test maps an empty body to null. The yun-pan test checks for 200 with an assertion that puts the body in the failure message, and the other two use `status().isOk()`. I am moving the mapper into JobTestSupport as a protected final `json` field, along with `perform`, `body` and `json` helpers. The shared versions take the yun-pan behaviour, meaning an assertEquals on status 200 with the body as its message and null for an empty body.

Once the base class holds `json`, the field in FrontJobSupport duplicates it and would hide the inherited one. So I drop it and its ObjectMapper import. Anything under FrontJobSupport then reads the inherited mapper. The subclasses of FrontJobSupport probably need a look to make sure none of them relies on anything else the old field gave them. The existing job tests running green is enough to show the behaviour still holds.